WeChat login misbehaves when things go wrong. If the user cancels or denies the WeChat prompt, the app still tries to fetch login details. If the request fails or returns nothing, the screen can break or stay silent. It should only proceed on success and show the usual network message otherwise.

Today the WeChat response handler logs "success" only when `resp.errCode == 0`, but it calls `getResult(result)` unconditionally. A cancelled or denied login still kicks off the request with a code that is probably meaningless. I want that call moved inside the success branch.

In the background work, `JsonUtils.initSSLWithHttpClinet(httpUrl)` can return null. The next line calls `resultJson.getString("nickname")`, which then throws a NullPointerException. I'm not sure the surrounding catch handles that, so I'll return early on null rather than lean on the exception.

I won't toast from that thread, since it isn't the UI thread. The result handling that later runs on the main thread already branches on whether a usable result arrived. It probably tests for a non-null map, but that needs a look. I'll give that branch an else that shows `R.string.confirm_network`, the same message the adapter and upload task now show when their result is null.

A test should check two things. A non-zero `errCode` must start no request. An unreachable server must end with the confirm_network toast instead of a crash or silence.